The grid screen for LandeDor still refers to library classes and members by short, unclear names. Examples are the set type `v` with its count field `c_4`, `Gdx.files.b(...)`, `FileHandle.d()` and `Color.e`. Nobody can tell what these mean when reading the code, and the rest of the codebase is moving to the real libGDX names. This file should use the readable libGDX types and members: ObjectSet, size, internal, exists and Color.WHITE. Its behaviour should stay exactly the same, so the code is easier to maintain and matches the other files.

The screen currently imports `c.c.a.s.v` and uses it as the type of what `balloonLayer.getMissingTargetTypes()` returns. It checks `c_4 > 0` before steering a standard-controller balloon toward a missing target type. The tutorial is loaded through `Gdx.files.b(...)` and guarded by `tutFile.d()`. After the text particle is drawn, the shape renderer is reset with `Color.e`. None of these names say what they do. The balloon layer already declares `missingTargetsResult` as an `ObjectSet<String>` and returns that type from `getMissingTargetTypes`. Other files are switching `Color.e` to `Color.WHITE` in the same reset-after-draw pattern, so this file needs to follow.

My plan is a straight rename with no change in logic. I replace the `v` import with `com.badlogic.gdx.utils.ObjectSet` and read its `size` field for the positive-count check. The tutorial code becomes `Gdx.files.internal` plus `exists()`. The reset becomes `Color.WHITE`. I could keep the short names behind aliases or wrappers, but that would keep the confusion alive and disagree with the neighbouring files.

There are edge cases to preserve. The missing-type check must stay strictly greater than zero, so an empty set still leaves the balloon alone. A missing tutorial file must still skip creating the `TutorialControl`. The unchecked cast to `Balloon` stays as it is. I keep `ObjectSet` raw as in the current declaration, although adding `<String>` is probably worth a look. A test should confirm that balloons are retargeted only when missing types exist, that the tutorial is created only when the file is present, and that the renderer colour returns to white after the text particle is painted.